When a page is left while an editor applet is still loading, the applet's queued start-up work can still run after stop and destroy have cleaned it up, and it throws a NullPointerException. Leaving early should close the applet quietly, with no exceptions on the event thread.

Today EditorApplet queues its start-up work through Dispatch.runLater and Dispatch.runNowOrLater. That work updates the component tree UI, creates the editor component from state.controller, and tells the Advanced APIs through state.bean. The height monitor's first report also goes through callJavaScript, which uses state.jsBridge. If stop and destroy run before this queued work, the cleanup has probably already dropped state, so the work dereferences null. My plan is to have each queued thunk first check isLoadingOrOpen() and do nothing once the applet is closed. callJavaScript needs its own null check on state, because the height monitor reaches it from outside those thunks.

I prefer guarding at each queued point over keeping state alive after destroy, since a closed applet should not build an editor or call any script. For the test, I launch a PageApplet and, inside one invokeAndWait, park the event thread before calling stop and destroy, so the queued work can only run after the close. I catch uncaught exceptions through a default handler and assert that none were thrown.